In LoginTest, the two auto-login tests repeat the same eight-line setup. Each one starts the demo, registers a user, goes back, logs out, saves a name and password under quick_name and quick_word, and taps login. The only differences are the user name and the saved password. The tests should keep the same behaviour but stop duplicating this setup, so that they read more clearly and stay in sync when the flow changes.

Both autoLoginWelcomesBackAndLogsInAfterTheCountdown and autoLoginWithAStalePasswordFallsBackToTheLoginChoice prepare the same state by hand. They call startDemo, register the user with password "secret01", call back, tap tv_demo_logout, write quick_name and quick_word through SpUtil.put, and then tap tv_demo_login. The first test saves the real password and the second saves "changed01" to simulate a stale credential. Everything else in the setup is identical, so anyone who edits one copy can easily forget the other.

I plan to pull the sequence into a small private helper that takes the user name and the password to save. It always registers with "secret01" so that the stale case still works by passing a different saved password. The helper ends with the login tap, which means each test begins at its assertions and idling. The first test still checks the welcome text before the countdown, so the tap has to stay the helper's last step, with no idling inside it. I keep this as a plain private method rather than a setUp hook because the other tests in the class don't share this flow. No production code changes, and the assertions stay as they are. The tests should still pass unchanged, which is the check that the refactor preserves their behaviour.